The transaction list test covers editing, selecting and deleting entries, but not adding one. Nothing checks that the Add menu item opens the editor in add mode. Nothing checks that an entry saved in the editor appears in the list once the user comes back. If the list failed to refresh on return, users would not see the entry they just saved, and no test would catch it. The test should cover this whole path. It should also confirm that after the selected entries are deleted, the new entry is still in the list and the current page is not left empty.

The test's start helper builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That is enough for tapping menu items and list rows, but the test cannot move the activity through its lifecycle. So it cannot act out what happens when the user leaves for TranxAddActivity and comes back. In the current flow the test edits an entry, makes a selection, deletes it, and then expects one entry left in the database and the empty view showing on the page.

I will keep the ActivityController in a field, which start sets, and still return controller.get(). After the edit checks, the test clicks menu_add and asserts the started intent carries action_type 1. It then inserts "Cato" through the existing add helper, dated day 03 of the same month as the first entry so it probably lands on the current page. Then it runs pause, stop, restart, start and resume and idles the main looper. I could call onRefresh directly or recreate the activity instead. Calling onRefresh would skip whatever the activity does itself when it comes back into view, which is exactly what needs proving. Recreating the activity would build everything fresh, so the test would not show that a returning screen picks up new data. Which lifecycle callback actually reloads the data still needs a look, but driving the full sequence covers both onRestart and onResume.

After the lifecycle run, the page's adapter may have been replaced, so I fetch the list again through list(page(a)) before asserting 3 rows. The selection and delete steps that follow then work on this fresh list. The deletion outcome changes with the extra entry. The database should now hold 2 times instead of 1. The page's times should start with Cato, and the adapter should show 1 row. The old check that emptyView is VISIBLE no longer fits, so the android.view.View import becomes unused and goes.

The test should pin down four things: the add-mode intent, the list count after returning, the database count after deleting, and which entry survives on screen. The separate refactor of the client and project filter dialogs into one helper should not change behaviour. The filter tests should still pass without edits.